When standings load and no season fragment exists yet, the season screen builds a new fragment and shows it, but the freshly loaded standings never reach it. The first load should display the standings immediately, just as later loads update an existing fragment.

Today onStandingsLoaded ignores null standings. If a SeasonFragment already exists, it hands over the data. Otherwise it builds a fresh fragment from the championships list and replaces the container with commitAllowingStateLoss. The data is only given in the first branch, so on the first load the new fragment shows no standings. That is probably why a pager can stay empty until something triggers another load.

The simplest fix is to pass the data in the creation branch too. Because the commit runs asynchronously, I call executePendingTransactions on fragManager first. That attaches the fragment and lets it build its views before setSeasonData runs, which is probably what that method needs. Passing the standings as arguments instead would change the fragment's construction, so I keep the existing setter. I also update the javadoc. A Robolectric test should open the season screen, pick a championship from the drawer, and check that the pager has its adapter and the expected number of pages.